On the wallpaper home tab, pulling to refresh only reloads the list and never retries the category request. If that request failed, refreshing cannot recover it. A failed category request also leaves the refresh spinner running. Pull-to-refresh should retry the category request and always end the spinner.

Right now the refresh listener in HomeBZFragment resets datas, listDatas and addPositionIndex and then calls loadData() directly. The category request in getCategoryHttpData() is what ends up calling loadData() on success. Its onFault() is empty, so after a network fault nothing loads and nothing tells the refresh control to stop. A later pull skips the category step entirely, so the fragment can stay stuck. The fix is to have the refresh listener call getCategoryHttpData() instead of loadData(). When the ids are already known, that function probably falls through to its else branch and calls loadData() anyway, so the normal path stays the same. It also gets the chance to fetch the categories again when needed.

The fault path has to end the spinner, so onFault() calls fragment_smart_refresh.setRefreshing(false). The onFault comment should describe the new behaviour. HomeLDFragment has the same shape and gets the same two changes there, using its binding. A test should force the category request to fault. It should then check that the spinner stops and that a second pull issues the category request again.